The world map only generates outpost, mines, old ship and cache landmarks. The swamp, cave, town, city, old house, battlefield, borehole and dark tower encounters are never placed. Every setpiece scene should have a landmark on the map that players can reach.

WorldModel's static setup gives each landmark a TILE character and registers it with addLandmark, passing a scene name, a label and what are probably a minimum radius, maximum radius and count. Only six kinds exist now. The remaining setpieces in setpieces.json have no landmark that points to them, so they cannot be reached. I'll register the missing ones in the same table, with tile letters that don't clash with the ones in use. Drawing their placement from the data file instead would be a larger change than this needs.

The existing generation test already checks that each landmark sits within its radius, for generations with and without the cache. I want it to also pin down the match between the two tables. It will build the set of scene names from WorldModel.LANDMARKS and compare it with the keys Setpieces.load puts into Setpieces.mMap after reading the setpieces.json asset through Robolectric. If a setpiece is added without a landmark, or a landmark names a scene that doesn't exist, the test fails. I should make sure the added counts and radii still fit on the generated map so the placement loop keeps passing.